Several problems in ConnectionsManager's connection handling need fixing. When connections are paused, callers get failure callbacks even though the calls will be resumed later. When a Firebase session token request is rejected, every later 403 reuses that rejected result and never asks for a fresh token. Connections that fail for good stay in the tracked list, which can keep the connectivity receiver on. Cancelling a call can leave its tracked connection still able to retry. Paused calls should pause quietly, token renewal should be retried after a rejection, and cancelled or finished connections should stop being tracked.

Token renewal first. When a 403 arrives, the code creates tokenPromise if none exists, and only the done branch sets it back to null. The rejection branch records the throwable and calls retryConnectionDelayed(10000), but the promise stays set. Every later caller then attaches to a promise that has already been rejected, so the app can never get a new token until it restarts. I will clear tokenPromise under firebaseTokenGetterLock in the rejection branch too, and update the comment above the done branch to match.

Pausing has two parts. In onFailure, wrappedCallback.onFailure runs for every failure, including cancellations, so pauseConnections makes callers see errors for calls that resumption will replay. I will skip the wrapped callback only when the call is cancelled and this connection is in mPausedConnections. Ordinary cancellations still notify the caller, and a cancelled call still returns early without retry or offline handling. That check only works if the connection is already in mPausedConnections when onFailure runs. Today pauseConnections cancels each connection and only then calls addAll, so if onFailure ran in between, the check would miss. I will call addAll first and cancel afterwards, and fix the doc comment. I prefer this membership test to a separate "paused" flag on the wrapper because mPausedConnections already records exactly this state.

Tracking is the last part. In the non-IOException branch, which only records the throwable, and in onPostFailure, the connection stays in mConnections. A connection that has failed for good can then be paused and resumed later, or keep mConnections from ever being empty. I will remove `this` in both places. cancelConnection only cancels the raw Call and drops entries matched by identity. I will also call cancel() on each matching wrapper before removing it, which probably also stops a retry already queued for it; I still need to check what the wrapper's cancel does. One caveat: matching is by identity, so a call that has already been cloned for a retry still won't be found. That limit remains, and the existing comment says so.

Tests should check the following. A paused call that gets cancelled does not reach the wrapped onFailure, but a plain cancelConnection still does. After a rejected token fetch, the next 403 starts a new FirebaseSessionTokenGetter request. A connection that failed with a non-IO error, or went through onPostFailure, is not included when connections are paused and resumed. A connection removed by cancelConnection does not retry afterwards.